The payment methods screen still calls helpers from the old activity base: session token, locale and app version getters, startActivityForIntent, getRiderConfig, hasActiveRide and riderModel. The app's activities are being moved onto a shared root activity that offers the rider's credentials, client details, city id, the configuration and ride repositories and a common way to start screens. The payment requests now expect credentials, client details and a city. Bring this screen in line so it builds against that base. What it does for the rider should not change: cards, default card, auto-refill, auto-renew, commuter benefits and promo codes.

Today this activity builds every payment request from three loose values taken from the old base class: getSessionToken(), getLocale() and getAppVersion(). That covers CommuterBenefitsRequest, DeletePaymentMethodRequest, UpdatePersonaRequest, SetAutoRefillRequest and SetAutoRenewRequest. It opens PromoCodesActivity through startActivityForIntent. It reads the web payment processor flag from getRiderConfig().getAppConfigurationMap(). When it logs analytics events, it picks the ride id through hasActiveRide() and riderModel.getRideId(). Other activities, such as SupportActionActivity and RideCreditActivity, are moving to a new root activity with different names for the same ideas. This one has to follow, or it stops compiling once the old helpers go away.

The mapping is mostly mechanical, but I want to match each old call to its counterpart and not guess. The session token becomes the WhoAmI from getWhoAmI(). Locale and app version give way to getClientDetails() and getCityId(), which I take to be what the request constructors now accept, in the same order. startActivityForIntent becomes launchActivity. getRiderConfig() becomes getConfigurationRepository(), with the same getAppConfigurationMap().isWebPaymentProcessor() call behind it. hasActiveRide() and riderModel become isRideActive() and rideRepository, which matches what RideCreditActivity and SupportActionActivity use now. I could wrap the old names in small adapters inside this class. That would only leave two vocabularies in the codebase, and the other activities are clearly being renamed directly, so I'll rename directly here too.

The argument order is where a slip would be easy and quiet. SetAutoRefillRequest takes the token, the locale, the new state, the app version, a null, then the listeners. SetAutoRenewRequest puts the new state second, right after the token. Where the locale sat I put client details, and where the app version sat I put the city id. newState and the null stay where they are. DeletePaymentMethodRequest keeps toRemove.getId() second, and UpdatePersonaRequest keeps the persona info, the billing-zip CreditCardDetailsInit and its listener after the three context values. I still need to check each request class's new signature, because the compiler only catches a mistake when the swapped types differ.

Behaviour I want to keep: the analytics ride_id is still the id only when a ride is active and an id is present, and the literal string "null" otherwise. The promo code screen opens as before, assuming launchActivity starts the intent the way startActivityForIntent did; I should check that. isWebPaymentProcessorActive and isWebPaymentProcessorEnabled read the same flag, and I'll leave that as it is, since the doc comment on the first one describes exactly that. Whether getCityId() can return something unset before a city is chosen is worth checking in the root activity, because every request now depends on it.

Beyond this file, the request classes' constructors, InjectablePaymentActivity and whatever it extends probably need to line up with the new root activity. Any subclasses of BasePaymentMethodsActivity that call the old helpers will need the same renames. I'll search for remaining uses of getSessionToken, getLocale, getAppVersion, riderModel and hasActiveRide in the payment package.

For tests, I'd want each request built here to carry the WhoAmI, client details and city id in the right positions. For the two auto requests, the toggled state must land in its own slot and not be swapped with the city id. The analytics event should send the real ride id during an active ride with an id, and "null" otherwise. Tapping the promo code entry should still start PromoCodesActivity. The web payment processor checks should follow the flag in the configuration repository.